On the Camera2 path the flashlight does not work right. The torch lights only briefly, or not at all, instead of staying on. Calling release() leaves the Camera2 device, its preview surface and its texture open, so the camera stays held after the app is done with it. If a device is reopened, the earlier one may also leak. The torch should stay lit until it is turned off, and release() should free everything.

On the Camera2 path, startPreview builds a request with the torch flash mode and sends it with captureSession.capture. That is a single capture, so the torch lights for one frame at most and then the session goes idle. Using setRepeatingRequest keeps the torch mode applied for as long as the session runs, and turnOff can probably still stop it by closing the session. release() handles only the legacy Camera: it stops the preview and releases it. Its own comment says the Camera2 device closes only through turnOff. So a caller that calls release() without turnOff first keeps the camera open and leaks the Surface and SurfaceTexture.

I'll have release() call the existing closeCamera2(), release and null out previewSurface and surfaceTexture, and reset torchOn. I still need to check that closeCamera2 tolerates null fields. In onOpened, if an earlier cameraDevice is still set and is a different device, I'll close it before replacing it, so repeated opens don't leak. Tests should check three things: the torch stays lit after turn-on, release() with the torch on leaves no open device and nulls the surfaces, and calling release() twice is harmless.